Setting the alt tag (the text a published page shows in place of a member) works and can be undone. Successive edits that share an event key merge into one undo step. But the action does all of this itself: it snapshots each member's old tag, restores it on undo, and merges with an earlier edit by hand. Any other property edit that needs the same snapshot, restore and merge behaviour probably has to copy that logic. The alt-tag action should only say how to read, set and put back the tag. It must undo, redo and merge exactly as it does today.

Today SetAltTagAction extends Action and keeps its own eventKey and an oldValues array. On the first doWork it reads HTMLUtils.KEY_ALTTAG from every VisualMember in getChangedObjects(). It stores those values only while oldValues is null, so a redo keeps the original tags and does not capture the new one. Then it writes newValue to each member. undoWork writes the stored values back by index. concatenateAfter casts the earlier action to SetAltTagAction and refuses to merge if either key is null or the keys differ. Otherwise it takes over the earlier action's oldValues, so one undo returns to the state before the whole run of edits. None of this is specific to alt tags except the key being read and written.

I want to move the snapshot, restore and merge bookkeeping into a shared base, EditAction in com.t4l.editor. It takes the event key in its constructor and asks the subclass for three things per object: get reads the current value, apply writes the new one, and restore puts an old value back. SetAltTagAction then shrinks to those three one-liners plus its constructor. The constructor still filters through isolateMembers and still throws IllegalArgumentException when no visual members remain. I could instead keep overriding doWork and undoWork and pull out only a helper. But then the capture-once rule and the merge rule would still live in each subclass, and those are the easiest parts to get subtly wrong. isolateMembers drops to package visibility. Any caller outside this package still needs a look.

The base has to keep several details. It captures old values only on the first run. It keeps them per object, in the order of getChangedObjects(). It never merges when either key is null, and it passes the earlier action's snapshot forward on a merge. A null old value matters: a member with no alt tag gives null from get, and restore then calls setValue with null, which removes the value again. That is the correct undo. The old cast in concatenateAfter assumed the earlier action was the same class. The base should probably check that too, rather than relying on the caller.

Tests should cover these cases. Setting a tag on several members, including one with no prior tag, and undoing should restore each member's own old value and remove the one that was absent. An undo followed by a redo should leave the original snapshot in place. Two actions with equal non-null keys should merge, so that one undo returns to the values from before the first action. Null or unequal keys should not merge. Passing only non-member objects should still throw.